Some tests build activities directly and tear them down by hand at the end of the test body. If an assertion fails first, that teardown never runs, and the activity lingers into later tests. Every activity a test starts should be ended by the shared cleanup. It should run whether the test passes or fails, while tests that pause and resume still keep their controller.

Right now the favourites test in BookmarksTest calls Robolectric.buildActivity(FragmentActivity.class).setup() itself, pauses and resumes the host, and ends with host.pause().stop().destroy(). That last call only runs when every assertion before it passes. AppDriver already tracks controllers in its opened list for closeAll, but only through start(), which returns the activity rather than its controller. So tests that need pause()/resume() bypass it. SearchTest has the same pattern.

I'll split start() so that a new AppDriver.open(type, intent) builds and sets up the activity and registers it in opened. It returns the controller without settling. start() becomes open(...).get() followed by settle(), so its behaviour stays the same. Here I swap the buildActivity call for AppDriver.open(FragmentActivity.class, null), drop the manual destroy, and remove the now-unused Robolectric import. The same goes for SearchTest.

open() deliberately skips settle(), because the test adds a fragment with commitNow right after. I probably still need to check that closeAll copes with a controller that has already been paused and resumed. The test's assertions are unchanged: after flipping the bookmark and pausing/resuming, the first row reads "Name 2".